On Android 11 and above, choosing Documents crashes with a null pointer whenever the picker was opened through any entry point other than the long openCategory overload. Separately, when loading picked media fails, the caller's callback never hears about it; only the shared selection is cleared. Documents should open in every case, and failures should reach the caller.

In the DOCUMENTS case, on SDK 30 and up, the code calls activityCallback.onStorageAccess unconditionally. The code's own comment notes that only the long openCategory overload assigns activityCallback, so every other entry point reaches this branch with null and crashes. I could require a host callback everywhere, but that would break the simpler overloads. Instead I'll make the SDK 30 branch apply only when activityCallback is set, and otherwise fall through to pickFromDocuments, the built-in picker older devices already use. I'll update the comment to describe that fallback.

In the three places where a picker's onError fires, the handler only calls clearSelectedAlbum, and the caller is never told. I'll forward the error to callback.onError first, guarding against a null callback because some paths probably pass none, and keep clearing the selection. Tests should pin down three things: a Documents pick on API 30 without a host callback opens the document picker; a host that implements the storage access callback still receives onStorageAccess; and a failing load delivers its error text to the caller while the selection still ends up cleared.